Across the codebase, a number of local variables and parameters have misspelled or misleading names, such as `itEx` for a metadata value or `rceived` for fragment arguments. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In `getAppMetadata` the local that holds the result of `ai.metaData.getString(name)` is called `itEx`. That name suggests an exception or an iterator, when it is really the meta-data string that the method returns, or null. The method looks up the application info with `GET_META_DATA` and reads the named entry. It catches `NameNotFoundException`, and it catches the `NullPointerException` thrown when the manifest has no meta-data block. I'm renaming the local to `metaDataValue`. I'm not restructuring the null handling, for example by checking `metaData` explicitly. That would go beyond a pure rename, and the comment already documents the current behaviour.

The same cleanup runs through the other classes. `rceived` becomes `args`, `mid` becomes `pinId`, `designerID` becomes `eventID`, the `diemn*` parameters become dimension names, and `b` becomes `sameDay`. These are all local or private renames with no change to logic or public signatures, so existing callers compile as they are. No new test is needed. The checks are that the project builds and that `getAppMetadata` still returns null on a missing key or a missing meta-data block.